The end-to-end tests seed companies, choices and orders in the shared back office under company ids in the 360xx range. Those companies probably already hold data from earlier runs, so tests can pick up stale entries. Each test should start from a company with no leftover data.

In engineerConfirmsHeIsAtTheDoorAndFollowsUp, the test adds a "已联系用户" dispatchstat choice for company 36081. It signs in engineer 13600070081 under that company, creates an order for 吴女士, and accepts it. The other suites work the same way with 36001, 36011, 36041, 36071 and so on. If the back office keeps what earlier runs created, the choice lists and order lists under these ids probably grow over time. Assertions that expect one matching choice or a known set of orders would then drift.

I move every suite to a fresh block, 362xx, and keep the last two digits so each company still lines up with its phone number. I do this everywhere at once: RatingTest, WalletTest, OfficeOrderTabsTest, ReplacePartsTest, ManyFaultCompletionTest, and the area names in PartsApplyTest that embed the id. The phone numbers stay the same. I still need to confirm that signIn with an existing phone and a new companyid puts the engineer in the new company. The test should pin down that the follow-up choice and the order come only from 36281.